The shared toolbar header now gives its title text view and back control the same names everywhere. Screens like the Relodable Card activity still use the old ids, so they no longer compile against the header binding. Their title and back-to-close behavior should keep working under the common names.

Right now this activity sets the "Relodable Card" title through binding.toolbarMain.heading. It puts the finish() click listener on binding.toolbarMain.logo. Across the codebase each screen's copy of the header names these two views differently: heading, tvTitle, headerSubtitle, labelText for the title, and logo, ivBack, imgBack, headerLayout for the back control. The header layout is being settled on titleText and backButton. The generated binding will then no longer expose heading or logo, and this file stops building.

The fix here is narrow. I point the title at toolbarMain.titleText and the listener at toolbarMain.backButton. The text and finish() stay as they are. I keep setSupportActionBar and the navigation listener on toolbarMain.toolbar, since that view keeps its name. Other activities need the same rename against their own include names, and the layouts have to declare these ids. A check should confirm the title renders and that tapping back closes the screen.